The Chat tab should show suggested prompts that come from the server, not only a fixed set, so people starting a chat see current ideas. Beyond that, the screen entry points and view models use callback and parameter names that no longer say what the actions do: "go to chat" from Saved really means "find products", Redirect's back really means "done", and so on. The navigation host needs to wire Chat to the suggestions source and call every screen with the clearer names, so the app builds and each tab still navigates as it does today.

The nav host builds each destination's route and passes lambdas for navigation. Chat gets its view model and open-product, buy, history and compare callbacks, but nothing for suggestions. ChatRoute now also takes a SuggestionsRepository, collects its items and refreshes them when it appears. So the host has to pass container.suggestionsRepository. The container already owns the repositories, so handing over that one is simpler and more consistent than building a new one per screen. History, Saved, Purchases, Profile and Redirect have renamed parameters, which every call site must follow.

At the call sites nothing changes except the names. HistoryViewModel now takes history, deleteScope and onDeleted. They get the same values as before: the history repository, container.mainScope so a delete outlives the screen, and chatViewModel::onDeleted so Chat learns about removed conversations. The comment above it still holds. SavedRoute's onOpen, onFindProducts and onCompare keep their targets: open product, switch to the Chat tab only while the entry is resumed, and open compare. PurchasesRoute's onStartChat selects the Chat tab the same way. ProfileRoute gets signIn and notifications, which are the same sign-in view model and notification prompt. RedirectRoute's onDone still calls leaveRedirect. Since Kotlin named arguments bind by name, a missed rename simply fails to compile, so the compiler checks every site.

The ProductCardView renames (saved, compared, onCompare) belong to the same cleanup in other files. For tests, I'd check that Chat shows the cached suggestions at once and asks for a refresh on entry. I'd also check that deleting a conversation in History still reaches Chat's view model, that Saved and Purchases land on the Chat tab, and that finishing a redirect leaves it as before.